The style loading and layer hiding code in StyleManager leans on helper calls with unclear names to switch dispatchers, start the content load and wait for it. That makes the load, sync and release steps hard to follow and easy to break. The code also restricts the repository style by a different set than the layers it then hides. There is no way to end the layer-hiding subscription that reinitialize sets up, and no way to hide layers with a selector that returns a loosely typed result. The load path should read as plain coroutine code. Callers need a `reset()` and a `removeLayers(selector)` on StyleManager.

Today loadStyle accepts a nullable styleUri and runs its stages through helpers with unclear names. RouteIconLoader already runs under withContext(dispatcher). The sync stage, though, goes through tg.I_2.q with a StyleSyncLambda object, and the release of the replaced style goes through the same helper with SelmeVanTask. The undo step pushed into the SequentialSuspendRunner wraps a UriProcessingCoroutine object. The content load starts with tg.I_2.c(scope, …, 3) and is awaited with job.p(). None of this says what it does: which dispatcher, whether it is a lazy start or an async, whether p() blocks or suspends.

I want each stage to say what it does. The sync becomes withContext(dispatcher) { styleSync(style, traceCtx) }. That needs styleSync to take the SequentialSuspendRunner it actually writes into, and to return a plain ConnectResult. Because the loader hands back an Either, styleSync converts it into the app's Left or Right. Its undo job still goes into steps, but only when both variants resolve. The rollback entry becomes a suspend lambda calling processUriCoroutine(styleUri, routeSnapshot, oldStyle). The release runs as a StyleReleaseTask under withContext(dispatcher). That task clears the old style from the SpriteStyleLoader and releases its main and dark variants, and it does nothing when there was no previous style. The content load becomes scope.async with ContentUriCoroutine, awaited with await(). I could have kept each stage as its own callable object, as the code already does in places, but the stages are short and a lambda keeps the control flow inside loadStyle. styleUri becomes non-null because the icon load and the rollback step need it. Any caller that passes null still needs a look and must check first.

The traceCtx contract has to stay the same. Undo steps pile up while loading. They are cleared just before the old style is released, so the finally block has nothing to roll back after a successful swap. Listeners still get StyleChanged with whatever the repository holds afterwards. A failed content load is still logged and returned unchanged.

On the layer side, reinitialize closes any earlier subscription and subscribes with the THIRD_EVENT_STREAM filter. Its result is now cast to Iterable, since subscribe wants that shape. There is no matching way to undo it, so I am adding reset(). It checks that the manager is not closed, closes the subscription if there is one and sets it to null, so calling it twice is harmless. removeLayers takes a selector returning Any? and hands it to hideLayers, casting the result to Iterable. If a selector returns something that is not iterable, it will fail there.

Inside hideLayers, the repository style is restricted with restrictLayers(idKeys), while the loop that updates the engine and the styler walks targetLayers. I am restricting by targetLayers so the style and the engine use the same layer set. I should confirm that restrictLayers accepts that type. The unmarkPrimitives call gets a lambda that casts the RouteLambda result to Boolean; its behaviour should not change.

Tests should check four things. A successful loadStyle releases the main and dark variants of the previous style, clears traceCtx, and publishes StyleChanged. A failure in the sync stage leaves the undo steps for the finally block, and loading onto an empty repository releases nothing. After reinitialize and then reset, the subscription is closed and further resets do not throw, while reset on a closed manager throws. removeLayers should hide exactly the layers hideLayers would hide, and the filtered repository style should contain exactly those layers.